The team statistic launch lambda, like several sibling lambdas, still refers to kotlin.* types and CoroutineLiveDataKt.liveData, which the rest of the build no longer uses. It should compile against the project's current runtime packages and keep producing the same error-logged live data for each team pair.

Today ElraFenLaunchLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, casts its input to kotlin.Pair, and returns CoroutineLiveDataKt.liveData(new ErrorLogger(), 5000L, new ElraFenDataLoader(model, scope, pair, null)). The sibling classes are moving together to Lambda and Function1 (or l_2) from mf and lf, Pair from bf, and the live-data builder reached through androidx.lifecycle.j_2.a. I'll follow the same pattern so this class links against the same types as its siblings and its callers. The name j_2 is unclear, but it is what the neighbouring classes call.

The new call passes the context, the loader block and the integer 2, with no explicit timeout. The 2 is probably a mask telling the builder to fall back to its default timeout, but I still need to confirm that this default is 5000 ms, so the lifetime of the live data does not change. Only imports and this one call change. The ErrorLogger and the ElraFenDataLoader arguments stay as they are. A test should check that invoking the lambda with a pair returns live data that runs ElraFenDataLoader under ErrorLogger, with the same timeout as before.